The homescreen widget's setup button currently opens the device setup screen on its own, apart from the app's normal entry point. Tapping it should instead open the app through its usual launch path, carrying the button's extras, so the app itself decides where the user lands.

Right now, in the provider's branch for actions other than next and previous, an action equal to WidgetConstants.ACTION_SETUP builds an explicit Intent for DeviceSetupActivity. Every other action gets the package's launch intent. Either way, the incoming intent's extras are copied onto it and FLAG_ACTIVITY_NEW_TASK is added. So the widget knows about a setup activity and sends the user past the launcher, which duplicates routing the app should own. I'll drop that special case and always use getLaunchIntentForPackage. The extras still travel along, so the launched activity can tell it came from the setup button and route from there.

That leaves ACTION_SETUP and the DeviceSetupActivity import unused here, so both go. I still need to check for any other uses of ACTION_SETUP before deleting the constant. The launch activity probably has to read the extras and send the user to setup when needed, and that needs a look. One edge case: getLaunchIntentForPackage can return null, and that risk is the same as before. A test should check that a setup-button tap starts the launch intent with the button's extras and the new-task flag.